The question detail screens fail to compile: the send listeners cannot reach the activity's reply method, and the detail fragment's doctor-selection callback has a new name. Both screens should build again and keep sending replies exactly as before.

MyAskAnswerDetailActivity implements the fragment's doctor-selection callback under the old name DoctorSelectListener. The fragment now exposes it as OnDoctorSelectedListener, so the implements clause has to follow. Only the interface name changes here. The onDoctorSelected method that sets replyToId should keep its signature, though I still need to confirm that in the fragment. sendReply is private, yet the send button is wired to AnswerSendClickListener, which probably lives outside the activity class and needs to call it.

I'm lowering sendReply to package-private rather than making it public. That lets a listener in the same package call it without opening it to the rest of the app. Moving the logic into the listener would mean exposing answer and replyToId, which is worse. CircleAskAnswerDetailActivity and its CommentSendClickListener need the same access fix. A test should check that tapping send before any doctor is chosen still builds a SendReplyRequest with replyToId 0.